The login screens launch the user-validation OTP screen (ValidateUserOtpActivity) and handle its result using a bare request code, 16, typed separately in each place. Several login fragments and the login container activity each repeat this literal in both the launch and the result branch. Nothing ties those copies together, so changing or reusing the code risks a silent mismatch. The request code should be defined once and shared everywhere it is used.

In this login fragment, the verifyUser and invalidOtp observers start ValidateUserOtpActivity with startActivityForResult and the literal 16. In onActivityResult, a `16 ->` branch reads "otpCode" into loginVm.otp and calls performLogin. The same pairing of launch site and result branch appears in LoginFragment, LoginHomeContainerActivity, FPLoginCurvedFragment, FPLoginCurvedWithCardFragment and NoFPLoginCurvedWithCardFragment. Each one hard-codes 16, and comments such as "start with code 16" are the only thing explaining it. If someone edits one copy but misses its partner, the result falls through the when and the OTP retry quietly never happens.

I'll add a named constant, REQ_CODE_OTP_VALIDATE_USER, to the core module's IntegerConstants. That module is already a dependency of all these screens, so the value lives in a single place. A private constant per class would not stop the classes from drifting apart. The constant does not have to be a compile-time `const val` to be used as a branch in a Kotlin `when`. Its value stays 16, which keeps behaviour the same. I still need to check that no other request code in these classes, or in their host activities, also uses 16.

In this file the work is adding the import and replacing the literal in the two launch sites and in the `when` branch. Every sibling login screen gets the same edit. The comments that say "16" can stay as they are or be reworded later. A useful test starts the OTP flow from a login screen, returns RESULT_OK with an "otpCode" extra, and checks that loginVm.otp holds that value and that login is retried.